The user-related screens handle results from the user logic layer by switching on raw integer message codes, such as 1073741847 for the total-income result or 1073741833 for the personal-info result. The numbers say nothing about what they mean. The same values are repeated across several activities and a registration fragment, and a mistyped digit would fail silently. The handlers should refer to these messages by meaningful names taken from the project's shared message-type definitions, so the code is readable and stays in step with the codes the logic layer posts.

Today `handleStateMessage` in this activity switches on literal integers: 1073741847 and 1073741848 for the total-income result and its error, 1073741837 and 1073741838 for the income list and its error, and 1073741833 for the base user info. Only the Chinese comments hint at what each number means, and some cases have no comment at all. Raw literals of the same kind appear in the income list, about-info, info-detail, change-password and appraise-list activities, and also in the registration step fragment. Nothing ties them to the values the user logic actually sends, so a renumbering would break each screen quietly.

The project's GlobalMessageType holds nested groups such as UserMessageType and CommonMessageType. I'll import UserMessageType and refer to names like USER_TOTAL_INCOME_END, USER_TOTAL_INCOME_ERROR, USER_INCOME_LIST_END, USER_INCOME_LIST_ERROR and USER_INFO_BASE_END. For this to compile and keep behaviour the same, each name must be a compile-time `static final int`, because `case` labels need constants. Each must also equal the literal it replaces. I still need to check both points against the definitions. A wrong mapping would send a message to the wrong branch, and two names with the same value would be a compile error.

I'm doing the same swap in every other handler that uses these codes, so no screen keeps raw numbers. The branch bodies stay the same, including the page rollback on a list error and the toasts. A test should post each named message to the handler and check that the matching branch runs, such as the server-error toast for the error codes. A check that each constant still equals its old literal would catch accidental renumbering.